In the spatial test database, the "West" town sits 200 km west of the UTM zone 31N central meridian, so its longitude is an awkward value. Tests that check the western bound of gis.towns, in degrees, then need loose, approximate expectations. The western edge of the table should fall exactly on the central meridian (3 E), so those expectations can be exact.

SpatialDb builds gis.towns with four points in EPSG:32631. Equa and Mid sit at easting 500000, on the 3 E central meridian. Mid is placed using the meridian arc to 45 N times the 0.9996 scale, so its latitude is known. East is at 700000 and West at 300000, both at northing 2000000. A point 200 km off the meridian at that northing converts to a longitude that is not a round number. Any extent or bounding-box check on the table therefore depends on the projection math. On the meridian itself, longitude is exactly 3 E.

I'll move West to easting 500000 and keep the northing at 2000000. It then sits on the meridian between Equa and Mid, and it defines the western edge exactly. The eastern edge still comes from East, so extent tests still cover a real width. I'm leaving the ids, names and other columns alone, because other tests probably look towns up by them. The name "West" still fits as the western-most town, even though it shares its easting with two others. I'll rewrite the fixture comment to describe the new layout. Tests that assumed the old 300000 easting need a look, and the western bound should now be asserted as exactly 3 E.